Tapping an order on the Norri Ren screen records the order's encrypted id and its target tab, but nothing opens. The user stays where they are and has to find the order again. Tapping an order should take them straight to that order's detail, on the chosen tab.

Right now `SetOrderTabAction` writes the order's encrypted id, and the selected tab as its `toString()` string, into the bundle it gets from `navController.A()`. Then it returns. Its doc comment says plainly that it does not navigate, so the tap only prepares state and never acts on it.

I'll keep the bundle writes, since other code probably still reads "SelectedOrderTab" and the id. After them I'll call the orders module's `openOrderDetail` with the context from `navController.real`, the encrypted id and the tab string. That fits the string form the bundle already uses. I'll also update the doc comment to say the action now opens the detail.

Two things still need a look. The bundle write seems to sit inside a conditional, while the new call runs every time. So `selectedTab` may be null or unusual on some path, and I should check that `toString()` is safe there. I also need to confirm that `openOrderDetail` accepts this context.

A test should tap an order and check two things: that the order detail opens for that encrypted id on that tab, and that the bundle still holds both values.